The driver that runs the app under Robolectric cannot do three things a person does on a phone. There is no way to pull a list down to refresh it, so screens that load data on a pull never reload. Asking for a photo finds no camera app to answer the capture request, even though the run can supply a picture. Tapping a button inside a list row selects the row instead of pressing the button. The script should accept "swipe down" to pull the list down, and taps and photo requests should behave as they do on a device.

The driver sets up the app's package and permissions but registers no other activities. An ACTION_IMAGE_CAPTURE intent therefore resolves to nothing, and the app probably concludes there is no camera before the run's picture supply is ever used. The fix is to register a camera activity with the shadow package manager, using addActivityIfNotPresent and an intent filter for the capture action with CATEGORY_DEFAULT, so that resolveActivity and startActivityForResult find a handler. The package and class name only need to be plausible. The category matters because implicit activity resolution requires DEFAULT.

In click, the loop walks up from the tapped view. As soon as an ancestor's parent is an AdapterView, it treats the tap as a row click through getPositionForView. That is wrong for a button or other clickable view inside a row, which on a device takes the tap itself. So when the walk reaches a view that hasOnClickListeners, it should stop and let the normal click handling run. A plain row with no listeners keeps the current behaviour. One case to watch: the row root itself having a listener now also stops the walk. That matches what a finger would do.

For pull-to-refresh, no ordinary public API triggers a SwipeRefreshLayout's listener short of faking touch events, and fake touches under Robolectric are fragile. What a real pull ends in is setRefreshing(true) followed by onRefresh on the listener, so I do that directly and read mListener by reflection. A depth-first search over visible views finds the first SwipeRefreshLayout. The method returns false when none is found or the layout is disabled, since a disabled layout ignores pulls. A null listener still shows the spinner without crashing, and reflection failures become IllegalStateException, following the existing pattern. The method then calls settle() so the work started by the refresh runs.

StartApp needs "down" added as an argument to swipe, a message when there is nothing to pull, and updated help text. Tests should cover four things. A script with "swipe down" should trigger onRefresh and leave the layout refreshing. A hidden or disabled layout should return false. A button inside a ListView row should run its own listener and not the item click. Resolving a capture intent should return the registered camera component.